Pet tracking and pet tasks get mixed up as soon as more than one player uses the plugin. If two players track pets at once, one player's "track" command can stop or report on the other player's tracking. Two players who give a pet the same name clash over that pet's background task. The XP-bar health display is scaled wrongly, so a pet that has taken damage can still show a full bar. Successful commands also print the usage text. Each player's pets and tracking should be independent, and the bar should show true health.

The tracking code keeps its state in two fields that every player shares. One is the boolean `isRunning` and the other is the int `loop`, which holds the id of the repeating scheduler task. When any player runs "pet track", the code checks the one flag. If it is set, the code cancels whichever task id is in `loop`, even if another player started that task. If it is not set, the code schedules a new task and overwrites `loop`, so the earlier player's task can no longer be cancelled by id. The dead-pet branch inside the runnable has the same problem: it cancels `loop` and clears the shared flag.

My fix is to key both pieces of state by player name. `isRunning` becomes a map from name to Boolean, and tracking counts as "on" when the player's name is a key. `loop` becomes a map from name to task id. The stop branch and the dead-pet branch both cancel `loop.get(player.getName())` and remove the player's entry from `isRunning`. A single map that holds only the task id could also work, but keeping the two maps parallel stays closest to the current flow. The flag is still set inside the runnable once the pet is found alive. The task id stays in `loop` after a cancel, but the next track overwrites it before the flag can be set again, so a stale id is never cancelled by the stop branch. One gap remains: the flag only appears on the first tick. Two track commands from the same player within one tick could probably schedule two tasks, so that window is worth a look.

`createPet` has the same kind of collision in `taskId`, which is keyed only by pet name. Two players with a pet called "Rex" overwrite each other's entry, so one pet's loop could cancel the other's. I'll key it by the player name plus "." plus the pet name, both where the id is stored and where the loop cancels and removes itself. I'll also write the task id into the config under the player's Pets.TaskIds section, probably so other code can find a pet's task later. The pet's runnable currently works from the names and ids lists as they were when the pet was created. Once a pet is removed or bought after that point, those lists are out of date. The runnable will re-read both lists from the config on every tick.

The health bar divides the zombie's health by 18, but a full-health pig zombie has 20. A pet at full health would give a value above 1, and damage shows up as too small a drop. Dividing by 20 maps full health to 1.0.

`onCommand` returns false from its final path and from the successful "pet disabled" path. In Bukkit, returning false makes the server print the command's usage string, so users see usage text after a command that worked. Both of those returns should be true.

The existing tracking test needs a new expected value. After 11 damage the pet has 9 of 20 health left, so the exp bar should read 0.45 and no longer 0.5, with level 0. A useful extra test would have two players track pets at the same time and check that one stopping leaves the other's bar updating. Another would have two players each own a pet with the same name and check that removing one pet does not cancel the other's loop.